Filters set on the home screen do not carry over when the user opens search. The booking form also does not show the dates, rooms and guests chosen before it. Each screen seems to work from its own fresh copy of the app state instead of the one the rest of the app uses, so the user has to enter the same things again. Search and the booking form should use the same app-wide state that home and the other screens write to.

In the route builder, case 9 passes `SearchScreen` the type, the provider-click action and two `MainNavAction`s. Case 10 passes `BookingFlowScreen` the two ids, a back action and a `NavRouteActions`. Neither is given a view model. They probably get one from a plain `hiltViewModel()` inside, which is scoped to the back stack entry. That gives each destination its own `AppViewModel`, separate from the one home fills with filters and the earlier steps fill with dates, rooms and guests. The point-of-interest weather item has the same problem, so it gets the same fix. The fix I want is for all of them to use the activity's instance, so they share one store. I'll pass the view model in from the route builder with `hiltViewModel(LocalContext.current as ViewModelStoreOwner)`. Keeping a default inside each screen would make the scoping easy to get wrong, so the screens take it as a parameter. An explicit parameter also keeps the screens testable. Both screen signatures need that new parameter.

The cast only holds if `LocalContext` is the activity itself. If some host ever wraps the context in a `ContextWrapper`, it throws. I should check that nothing sets up such a wrapper around these destinations. State now lives as long as the activity, so stale filters can stay around between searches; that is intended here. A test should set a filter on home, open search and check that the filter applies. It should also pick dates and guests, go on to booking and check that the form shows them.